AccountLockGameHandler is out of step with the activity it serves. It still refers to the activity's old log tag field TAG and its old handler field handler7. The activity now exposes these as tag and handler. The handler must match so the module builds again. Stats loading and the one-minute lock countdown refresh should keep working exactly as before.

The handler reads fields straight off its activity. It uses activity.TAG for the Logger.d call that reports the stats count. It also calls activity.handler7 to cancel and re-queue message 1002 with a 60 * 1000 delay. That happens in two places: after stats load with a non-empty list, and when tickLockTimes returns true. The activity's fields are now named tag and handler, so these references no longer match. I am only switching the names. The remove-then-send pattern stays as it is, because the existing comment explains that it keeps at most one pending 1002 and stops repeated loads from stacking timers.

I need to confirm that activity.handler is the same Handler instance that handler7 used to be, presumably this AccountLockGameHandler. If it were a different handler, the 1002 loop would stop re-arming itself. It is also worth grepping for any remaining handler7 or TAG uses on that activity. A check should pin down that loading non-empty stats schedules exactly one 1002, and that each tick re-schedules it only while tickLockTimes returns true.